The delayed-task helper's callback interface is named `Callback2`. The trailing "2" suggests a first version exists, but there is only one callback type, so the name confuses readers. It should have a plain, descriptive name. Every caller, in both Kotlin and Java, should keep compiling and behave exactly as before, with the same delays and actions.

`DelayedTaskRunner` is a singleton that holds a main-looper `Handler`. It declares a single interface, `Callback2`, with one method, `onDelayElapsed`, and `postDelayed(long, Callback2)` simply forwards to `handler.postDelayed` with the given delay. The "2" carries no meaning, since no other callback type sits beside it. I am renaming it to `Callback`. I considered a typealias or keeping a deprecated `Callback2` alongside it, but the usage sites are few and all in this project, so one clean rename is simpler than leaving two names around.

The rename affects the interface declaration, the `postDelayed` parameter type, and every implementer. In this activity those are the 1000 ms screenshot-share callback and the 300 ms focus callback for `inputCountPopup`. Other places to update include the settings screen, the statistics adapter, the payment and VIP screens, TikTokTGAddActivity, and GuideActivity's `MainActiveCallback` object. A full project search for `Callback2` is still needed so that no reference is missed. Behavior does not change, so a successful compile is the main check. A test could confirm that a posted `Callback` still fires on the main looper after the given delay.